When a body-fat sync is retried after a commit conflict, the new sync time is saved before the fetched records are written locally. If storing the records fails, the records are skipped on the next sync. The retry path should only advance the sync time once the records are stored, as onUpdate already does.

In the retry path, the code fetches changes since bodyFatDAO.getLastSyncTime() through bodyFatRPC.updateBodyFatRecordList. It returns null on failure. Otherwise it calls bodyFatDAO.setLastSyncTime with the result's update time and only then calls addBodyFatRecordInfo with the record list. If the add throws or the process dies between the two calls, the stored sync time already covers records that never landed. The next fetch starts after them, so they are lost silently. A comment I'm adding says onUpdate stores records before writing the new sync time; I'll check that against onUpdate and keep the two paths consistent.

The fix is to swap the two calls, writing records first and then the sync time. If the add fails, the old sync time stays and the next sync fetches the same records again. That is only harmless if addBodyFatRecordInfo tolerates duplicates; it probably does, but I still need to look. A test should make the add throw and then assert that the last sync time is unchanged.